In SimpleHttpRequest, the IOException path that detects an "authentication challenge" message sets the response code to a bare 401 literal. This should use the named HTTP status constant, so the intent reads clearly and matches how status codes are expressed elsewhere. Behaviour must not change.

Today, when the request fails with an IOException, the catch path lowercases the exception message. If it contains "authentication challenge", mResponseCode is set to 401; otherwise it is set to STATUS_UNKNOWN. This lets listeners see an HTTP-style auth failure. The 401 is a magic number, and the class already imports Apache HttpClient types. So I can use HttpStatus.SC_UNAUTHORIZED from org.apache.http, which has the same value, and add that import next to the other org.apache.http imports.

I am not defining a local constant alongside STATUS_UNKNOWN, because the library constant is the standard name and keeps this in line with the HTTP client the class already uses. The null check on getMessage() and the STATUS_UNKNOWN fallback stay as they are. Other literal status codes in the file or related files may deserve the same treatment and still need a look. A test should pin down two things. An IOException whose message contains "Authentication Challenge" in any case yields 401. A null or unrelated message yields STATUS_UNKNOWN.